The debug traces in the adapters and a few other classes call `Timber.b`, which is not part of Timber's standard logging API (`v`, `d`, `i`, `w`, `e`, `wtf`). These calls should use the ordinary debug level so the messages log and the build does not depend on a nonexistent method.

In `HomeCustomTabListAdapter`, both the `-5` "no view" branch of `onCreateViewHolder` and the matching branch of `onBindViewHolder` log "View Not Implemented" through `Timber.b`, guarded by `EdDataConstant.enableFlag`. Timber's standard API has no `b`. Unless some extension supplies it, these calls either fail to compile or route through a wrapper I'd want gone. The messages are plainly debug diagnostics, so `Timber.d` is the natural level. `w` would overstate a fallback view type that is handled on purpose.

The same pattern shows up across many adapters, a presenter and a subscriber, under different guards such as `enableFlag`, `DEBUG`, `IS_LOGGING_ENABLED` and `LOG_ENABLED`. I'll swap every call site and leave the guards and message text alone. Afterwards I'll search the project for any remaining `Timber.b` and for whatever defined it, which may also need removing. There is little behaviour to test. A successful compile, plus a check that the guarded message appears at debug level, is enough.